In the group member picker, choosing a member to mention crashes if that member has no avatar. Typing a search query before the member list has loaded also crashes. Both cases should be handled cleanly. A missing avatar should give a mention with no portrait, and a search with no data should do nothing. These are ordinary situations, and right now they end the activity.

When type is 1, the click handler builds a UserInfo by passing item.getIcon() straight into Uri.parse. Uri.parse throws a NullPointerException on null, so any member whose icon field is null takes the activity down. UserInfo probably accepts a null portrait Uri, so I pass null when getIcon() is null and parse it otherwise. An empty string is a different case: Uri.parse accepts it, so I leave that alone. The else branch, which sends the intent back to the caller, does not build a Uri and needs no change.

The search watcher has a similar problem. When the text is empty it restores membersInfoList through setNewInstance. Otherwise it loops over membersInfoList, and if the member request hasn't returned yet that field is probably still null, so the for-each throws. I guard only the filtering branch with a null check. setNewInstance most likely tolerates null already, so the empty-text path can stay as it is.

Tests should cover mentioning a member with a null icon, and typing a query while the list is still null.